The observed-data handler works on MainActivity and DictionaryFragment instances without first touching those classes' static state. The other listeners are being brought in line so each handler reads that state before acting. This one should do the same, without changing behaviour.

In the case 1 branch, the handler casts the target to MainActivity and reads a Top. In the case 3 branch, it casts to DictionaryFragment and reads that fragment's adapter. In neither branch does it read any static member of those classes. Several listeners, including DictionaryMenuListener, DictionaryActionClickListener and FlashCardsCheckListener, are getting the same treatment: a read of a static field such as DictionaryFragment.zeroValue at the top of the handler or of the relevant branch. Probably the aim is to make sure each class's static state is initialised before the instance is used.

I read MainActivity.isRunning in case 1 and DictionaryFragment.zeroValue in case 3 into locals. I do not rework the handler, because the existing null checks on Top and on the adapter must stay exactly as they are. The reads have no side effects beyond class initialisation. Case 2 probably still needs a look to see whether its target wants the same read. A test should pin down that a null Top still opens nothing and that a missing adapter still drops the list.